The code base is full of warnings from Android Studio and lint. Many `findViewById` results are cast explicitly even though the call already returns the right view type. Database query results are cast to `SQLiteCursor` when the plain `Cursor` that `rawQuery` returns is all the code uses. A few imports are unused, and some statements end with a stray double semicolon. None of this changes behaviour, but it buries real warnings and makes the activities harder to read. The wanted result is the same behaviour with these redundancies gone, so that the warning list is clean.

MainActivity repeats two patterns. Every time it looks up a view, such as the floating action button or the `TableLayout_main` group it clears before re-running `init()`, it casts the `findViewById` result to the target type. Every time it queries `data_list_table`, it casts `db.rawQuery(...)` to `SQLiteCursor`. That happens in the three overdue-date queries for types '1', '2' and '3', in the two queries that fetch the next date with its count and then the title, and in the query that loads today's and later records for `readCursor`. All the code does with the cursor afterwards is call `getColumnIndex`, move through the rows and read values, and all of that is on the `Cursor` interface. The `SQLiteCursor` cast adds nothing.

These warnings exist because of the API level. `findViewById` is generic on current SDKs and in AppCompat, so the assignment target fixes the return type. The explicit casts are leftovers from when it returned a bare `View`. For the cursors, `rawQuery` is declared to return `Cursor`, so narrowing to the concrete class only ties the code to an implementation detail. I will drop both kinds of cast and then the `SQLiteCursor` import, which nothing else in MainActivity should use. For that to compile, the local `c` has to be declared as `Cursor`. The retained `Cursor` import suggests it already is, but I need to confirm that at each declaration. I also need to confirm that `readCursor` takes a `Cursor` and not a `SQLiteCursor`.

I could keep the casts and suppress the inspection, or switch to `requireViewById`. Suppression only hides the noise, and `requireViewById` changes the failure mode and raises the minimum API. Removing redundant syntax is the smallest change that keeps semantics identical. I am not touching the query strings, the control flow, or how the cursors are closed in the `finally` blocks. That work is separate from this cleanup.

Behaviour is effectively unchanged, with one subtle point in each area. For views, the compiler still inserts a checked cast at the assignment when it infers the generic type. A layout mismatch would still throw `ClassCastException` at the same line. For cursors, the old cast would have thrown if `rawQuery` ever returned something other than a `SQLiteCursor`, for example through a custom cursor factory. Without it, any `Cursor` is accepted, which only relaxes a check that never mattered. Assigning `findViewById` to a `ViewGroup` works through inference just as it does for concrete widgets.

The same cleanup belongs in the other classes so the project is consistent. RegistActivity and SettingActivity cast their `ImageButton`, `Button` and `NumberPicker` lookups. RegistActivity also carries unused `SQLiteCursor` and `SpannableStringBuilder` imports. Both activities end their save `Toast` call with a double semicolon. AlarmReceiver declares its local as `SQLiteCursor` in `selecOne` and casts both queries. There the variable's type and the import have to become `Cursor`, not just lose the cast. Otherwise the uncast assignment will not compile.

For verification, the first check is that the project builds and that the redundant-cast and unused-import inspections no longer fire on these files. After that, the app should behave exactly as before. The main list shows upcoming entries, overdue entries of each type are advanced, returning from registration with `RESULT_OK` clears and rebuilds the table, and the alarm receiver still reports the next date, its count and a title. An instrumented test over a small seeded table could pin down the next-date lookup, but for this change a clean build and a manual pass over these screens cover the risk.